The view holder in VehicleListDetailAdapter, like the holders and activities elsewhere in the app, casts the result of every findViewById call explicitly, for example (TextView) itemView.findViewById(...). The Android SDK now gives findViewById a generic return type, so these casts are redundant. They add noise, trigger lint warnings and hide the real intent of each binding. I want all of these lookups written without the casts, across the adapters and activities. Behaviour must stay exactly the same, and the field types must still decide what each view is bound as.

Today the ViewHolder constructor in VehicleListDetailAdapter binds each of its fields by calling itemView.findViewById with an R.id constant and casting the result. The fields include mapFrameLayout, swipe_layout, the various txt_* TextViews, imageView, image_ac, img_defence, the RelativeLayouts linear_more, linear_defence and linearTemperature, and linearFuel. The casts are left over from when findViewById returned a plain View. With the generic signature, which returns an inferred subtype of View, the compiler infers the target type from the field being assigned, so every cast is a no-op that lint reports as redundant.

The fix is simply to drop the cast on each of these assignments and leave the call, the ID and the field untouched. I could switch to view binding or a binding library instead, but that would change layouts, build configuration and how fields are accessed, which is far beyond a cleanup. Keeping plain findViewById keeps the change mechanical and easy to review. The imageView.setScaleType(ImageView.ScaleType.FIT_XY) call right after the image lookup stays where it is.

There are a few edge cases to consider. Inference only works because each assignment target has a concrete declared type. If any field were declared as View, or if a lookup fed directly into a method call rather than an assignment, the cast would still be needed, so I check that each field here is declared with its specific type. Runtime behaviour does not change: a layout mismatch still throws ClassCastException at the assignment, and a missing ID still yields null. Generic findViewById needs a compile SDK of API 26 or later, which the project probably already targets; I should confirm that in the build file. Once the casts are gone, some imports may look unused to lint. They are still needed because the fields use those types, so I leave them.

The same cleanup applies to DeviceListAdapter's MyViewHolder, MessageListAdapter, LiveSingleTrackingActivity and VehicleInfoActivity, and probably to other screens with the same pattern. I will sweep those in the same pass so the style is consistent. No new test is really needed. A successful compile plus existing UI or instrumentation tests that inflate these rows and screens confirm that every binding still resolves to the same view type. A smoke test that binds a VehicleListDetailAdapter item and checks that the fields are non-null would pin this down.